The video player relies on bare numbers whose meaning is not obvious: a dialog result of 1 means "confirm", 23 is the API level that adds playback speed, and the buffering calculation has a cast that does nothing. Related classes are getting the same cleanup. Playback behaviour should stay exactly as it is, but the intent should be readable from the code itself.

In the dismiss listener, CustomVideoPlayer compares `result` against the literal 1. On a match it calls reStart(); any other result calls end(6002). The second parameter is named `extra`, which explains nothing. I'll compare against the confirm constant on BaseDialog and rename the parameter to `id`. That only holds if the constant really equals 1 and the interface really passes an id there, so I need to check BaseDialog before relying on either. Both speed checks compare SDK_INT with 23. Build.VERSION_CODES.M is that same level and matches the existing comment about PlaybackParams, so using it changes nothing below or at the boundary. The buffering line casts `mDuration * percent` to int and then divides by 100. If both operands are ints, the cast is redundant and the result is the same; I still need to confirm their declared types.

I'm replacing literals with the named constants the platform and BaseDialog already provide, instead of adding local fields that would repeat them. This matches the parallel changes in ErrorData, DatabaseSync, HttpClientManager and NetworkChecker. Tests should pin down three things. A confirm result restarts playback and any other result ends with 6002. Speed setup runs only on M and above. The buffering position for 600000 at 25 percent stays 150000.